In `GenerationListData`, the formatted display strings for value and percent are only available as `get…()` methods, not as properties. Other data classes, such as `GenerationFilterData`, are being moved to property access. We want these read as properties too, so Kotlin callers and data binding treat them the same way.

Right now `GenerationListData` has three getter-style functions: `getValueFormatterHomeToString`, `getValueFormatterListToString` and `getPercentFormatterToString`. They return the nullable `value` or `percent` formatted to one, zero or two decimals. Being functions, Kotlin callers must write the `get…()` call form. `GenerationFilterData` is getting the same treatment, so I want this class to match. I'll turn each one into a `val` with a custom getter that keeps the same expression. The getter still computes on every read, with no backing field, so it never goes stale against `value` or `percent`, and null still passes through as null.

The JVM name stays the same (`getValueFormatterHomeToString`, etc.), so Java or layout-binding callers probably keep working. Kotlin call sites using the old function syntax still need a look and must switch to property access. A test should check that the formatted output and the null handling have not changed.